Two cipher tools misbehave on unusual input. In Playfair matrix mode, blanking a cell of the key matrix and then encrypting should still produce output, with a placeholder for the blank cell. In RSA, generating keys with p equal to q should be refused with a clear message. Users get a readable result instead of a failure or a meaningless key.

In the Playfair job, encryption reads letters straight out of the KeyMatrixGrid cells. A cell the user has cleared is an empty string, so the lookup probably fails when it takes the first character. I want an empty cell to come out as "_". The grid is fine as edited; what fails is the read. With the PLAYF/IREXM/BCDGH/KNOQS/TUVWZ matrix and cell (4,4) cleared, "TF" forms a rectangle. T maps to the empty corner and F maps to P, so the test expects "_P".

For RSA, onKeyGen takes p and q from the fields without checking that they differ. When p equals q, phi is not (p-1)(q-1), so the key it gives back is wrong. I'll check this before computing anything and show "p and q must be different primes." in a dialog. The test sets KeyQ to 61, the same as the earlier p, runs onKeyGen later on the event thread, and answers the dialog with OK.